The video click handler names its local `_video`, with a leading underscore that reads like a private field or an unused value. Across the project, click and result handlers are being given plain, descriptive local names, and this handler should match, with no change in behaviour.

In `invoke`, the handler casts the incoming item to `VideoModel` and stores it in `_video`. It null-checks it under the label "_video", puts it in a `Bundle` as a Parcelable under "KEY_EXTRA_DATA", and navigates to the movie details destination. The leading underscore suggests a special or unused variable, but the value is the main subject of the method. I rename the local to `video`, which matches the descriptive renames in the sibling handlers, such as `filters` and `tag`. The parameter is already called `item`, so it stays.

I leave the string passed to `Intrinsics.checkNotNullParameter` as "_video". That label only appears in the failure message, and the other handlers also keep their old labels ("it"). The bundle key and the navigation action stay exactly as they are, because the details screen reads the video under that key. A test would click a video and confirm that the same `VideoModel` arrives under "KEY_EXTRA_DATA".